Request bodies in this search data plan screen are built with com.google.gson.s_2, a type whose purpose is unclear. Its methods are named q, n, o and k, and n takes the value before the key ("n(999, "pageSize")"). The rest of the app follows the same pattern. This is hard to read, and swapped arguments are easy to miss. Build these payloads with Gson's ordinary public JSON object API instead. The JSON sent to the server must stay exactly as it is today: the same keys, values, value types and nested sortBy object.

Two places in this activity build request JSON by hand. The group-details request puts countryId, an empty regionId (which marks a single-country request) and languageId into an s_2 instance, then passes it to presenter.getDataPlanGroupDetails. The country-list request is sent when the cached list is empty or the language has just been selected. It sets pageIndex to 1 and pageSize to 999. It adds empty searchText, filterType, userId and regionId, sets isHistory to false and isHasDataValue to true, and adds languageId. Finally it nests a sortBy object with fieldName "CountryName" and ascending true.

The problem is readability and reliability rather than behaviour. The s_2 type and its one-letter methods say nothing about what they do, so I have to infer from the calls that q adds a string, n a number, o a boolean and k a child object. Because n takes its arguments in value-then-key order, a swapped call would still compile. I will use JsonObject instead. Its addProperty overloads for String, Number and Boolean, plus add for a nested element, match these four uses exactly and always put the key first. Keeping the variable names and the order of calls lets the new code match the old one call for call.

The payload must not drift. pageIndex and pageSize must stay numbers, isHistory, isHasDataValue and ascending must stay booleans, and regionId must stay an empty string, not be dropped. If getAppLanguageId can return null, JsonObject stores a JSON null for it. Whether s_2 did the same still needs a look. The same pattern appears in other activities, including the world coverage, plan detail, history, referral and mobile verification screens. Their s_2 usages change in the same way, along with the import in the one file that imports s_2 directly. The presenter and API-service methods that receive these objects probably need their parameter types checked so they accept JsonObject.

A test should serialize each request and compare it with the expected JSON. That means checking the numeric pageIndex 1 and pageSize 999, the boolean flags, the empty-string fields and the nested sortBy object with CountryName and ascending true. The group-details body should hold exactly countryId, an empty regionId and languageId.